The calendar alarm receiver passes hard-coded integer IDs (2130838658, 2130838657) as the small and large notification icons for the group-activity reminder. Those numbers can point to the wrong image or to nothing after the resources change. The reminder should always show the intended notification icons.

Right now, when an alarm fires, CalendarReciever calls getNotificationHelper(context).show with notification id 200. It passes two literal integers as the small and large icons, then the reminder text, the ticket title, the intent and 257. Those literals are generated resource IDs copied into source. The build can reassign them whenever resources are added or removed, so the reminder could silently show a different drawable or fail to resolve one. The fix is to refer to the drawables by name through the app's R class. That means importing com.meltavex.concept.android.R and passing R.drawable.v5_0_1_notification_icon_small and R.drawable.v5_0_1_notification_icon.

I'm inferring which name goes with which number: 2130838658 is probably the small icon and 2130838657 the large one, following the argument order. I still need to confirm that both drawables exist under those names in the resources. Other hard-coded IDs elsewhere probably need the same cleanup. A test should fire the receiver and check that the posted notification carries those two drawable resources.